The pager adapter that keeps fragment instances per position is hard to work with. It extends an unclear single-letter base class, logs through an unclear call, and imports event and offer fragments from package paths that are being reorganized. It should read and build against the standard fragment pager base, the project logger, and the current fragment packages.

Today FragmentsPagerAdapter extends a class named `o` from the androidx fragment package. It calls `l.a.a.b(...)` in destroyItem to log the object being destroyed. It imports EventsFragment and OffersContentFragment from `events.list` and `offers.content`. None of these names say what they are. The logging call has the same shape as the one DateAdapter uses for parse failures. That suggests a shared logger, so I will switch both to `app.logging.Logger.info`, which keeps the format string and argument. The base class behaves like FragmentPagerAdapter, given the getItem/destroyItem contract the class relies on, so I will extend that directly. The event and offer fragments now live in `events2` and `catalog`, and InfoFragment already imports EventsFragment from `events2`.

The destroyItem body should stay as it is. It still lets known fragment types release their lists and still calls super.destroyItem after a failure. I need to check that the instanceof checks resolve against the moved classes. A test should show that getItem returns the same instance for a position each time. It should also show that destroyItem still reaches super when a cleanup throws.